The gold recharge test hardcodes the expected balance of user 1010 as "80". Now that other tests share or change that seeded account, this expectation is brittle. The test should check the balance against whatever the fake server actually holds for that user.

Right now `balanceAndPackagesLoadAndAnOrderEndsUnpaid` waits until `tvBalance` reads the literal "80". After creating the order, it asserts the same literal again. That only holds while user 1010's seeded golds happen to total 80. The recommend test now logs in as 1010 and credits 100 golds, and seed data can shift, so a fixed number is fragile. The screen shows the sum of paid and free golds. I will compute the expected text from `server.state.account(1010)` as `goldsAmount + goldsFreeAmount` and use it both in the wait and in the later check.

One alternative is to reset the account in setup. Deriving the value is simpler and states the real intent: the activity shows the server's balance, and an unpaid order leaves it unchanged. I read the account once, before the order, so the final assertion still confirms that placing an unpaid order does not change the displayed balance.